When the credit management screen opens a link in a custom tab, the toolbar colour set-up goes through a one-off local variable that adds nothing. The color resource should be passed straight to both the primary and secondary toolbar colour calls, so the block reads more simply and looks the same.

In the CreditManagementActivity custom tab set-up, the code reads ColorRes.toolbar into a local int named toolbarColor. It then resolves that int twice through ContextCompat.getColor, once for setToolbarColor and once for setSecondaryToolbarColor. The variable holds a resource id, not a resolved colour. Its name blurs that distinction, and it is used only in these two places. Passing ColorRes.toolbar directly to each getColor call keeps the behaviour the same and removes the confusion.

Another option is to resolve the colour once into a local int and pass that to both setters. That would save one lookup, but getColor is cheap. Inlining keeps each call readable in isolation, so I'm just inlining. Nothing else in the builder chain changes: setShowTitle, setUrlBarHidingEnabled, the NEW_TASK flag and the fallback stay as they are. No new test is needed beyond confirming both toolbars still get the toolbar colour.